The composable that renders the booking time-slot button is very hard to read. Its constructor parameters and the locals that build the click handler have names that do not match what they carry. There is talk of a PIN input, progress and a confirm state, and of export, import, rename and add actions. In fact these values are start and end hour and minute focus targets, an error state, the selected date and a slot-picked callback. I want names that say what each value is, so reviewers can follow the wiring. Behaviour, argument order and the public fields must not change.

Right now `ScreenContentComposable` takes a callback, four `ErrorFocusTarget`s, two `MutableState`s and a title. The parameter names are `pinInput`, `stateData`, `progress`, `confirmState`, `date` and `startTime`. They are stored into fields whose names are shifted again: `pinInput`, `dateState`, `payload`, `startTime`, `endTime`, `api`. So `startTime` as a parameter ends up in the `api` field, while the `startTime` field actually holds the fourth focus target. Inside the composable body the handler is built from locals called `exportAction`, `importAction`, `backAction`, `renameAction`, `addAction` and `apiState`. The cached result is then read back as `addAction2`. Nothing here tells the reader that this is a time-slot picker.

The need is readability, not a bug. I take the meaning from how the values are used. The remembered handler is a `BookingActions` built in the order callback, four focus targets, then two states cast to `M.b0_2`. That order lines up with start hour, start minute, end hour, end minute, the error state and the selected date, with the callback being the slot-picked action. I'll rename the constructor parameters to match, and use the same names for the locals in the remember block. I'll call the handler `handler` and the cached action `onClick`. I'll also pass the replace-group key straight to `startReplaceGroup` instead of going through a throwaway `int i`.

I could also rename the public fields so that, for example, `api` becomes `selectedDate`. That would make the mapping fully honest. But the fields are public final, and other code may read them by name. That needs a look across the project before I touch them. So this time I keep the field names and only fix what is local to the constructor and `invoke`. The assignments still put each value into the same field as before, so the mapping stays put: `pinInput` gets the start hour, `dateState` the start minute, `payload` the end hour, `startTime` the end minute, `endTime` the error state and `api` the selected date.

The main risk is swapping an argument while renaming. Positional order must stay exactly the same in the constructor signature, in the field assignments and in the `BookingActions` call. Callers pass values by position, so they need no change as long as the types and order hold. The remember logic stays as it is: only `onDone` is checked with `composer.changed`, and the cache is rebuilt only when that changes or the slot is `ComposerConstants.Empty`. The button call, with `enabled` false, the label lambda key `-1994789196`, and the flags `805306368` and `510`, also stays the same.

A test should pin down the behaviour. Constructing the composable with distinct focus targets and states should give a `BookingActions` that receives them in the same positions as before. A recomposition with the same `onDone` should reuse the cached handler, and a new `onDone` should rebuild it. The button should still be rendered disabled with the given title.